The shop home test opens the shop by clicking the main list entry at a fixed position. When that list's order changes, the test clicks the wrong entry and breaks. It should find and open the "微店" entry wherever it sits in the list.

Right now openShop in ShopHomeTest builds the main activity, takes the main_list ListView, and clicks the adapter view at position 2. That ties the test to the list's order. Other work touches the shop path, such as the network-checked click listeners and ImageLoader, and the main list's contents may shift along with it. A hard-coded index would then silently open a different action, and the later cast of the container child to WeShopShopHomeView would fail in a confusing way. Instead I scan rows from zero, using the existing row(home, index) helper, until one reads "微店". I then click the adapter view at that index.

One edge case is a list with no such label. The loop as planned has no bound, so it probably fails only when row() throws on an out-of-range index. I should check what row() does there. The test still checks that the opened screen is a WeShopShopHomeView.